The phone form's view binding finds its layout and every child view through constants on a separate resources holder instead of the app's generated resource class. That holder is a second copy of the resource IDs. It can drift from the real layout without any warning, and sibling bindings don't even read it the same way. I want this binding, like the others in the package, to take its layout and view IDs straight from the app's own R class. A renamed or deleted view or layout should then fail at build time, not when the screen opens.

Right now the phone form binding inflates `AppResources.Layout.layoutPhoneForm` with attach set to false and then adds the root to the parent itself when `attachToParent` is true. `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if the lookup returns null it breaks out, so `id` still holds the ID that failed and the shared error path can name it. Every one of those IDs comes from `AppResources.Id`, imported from `app.resources2`.

The trouble is that these IDs live in a hand-kept holder and not in the class generated from the layout XML. Nothing ties `AppResources.Id.submitButtonId` to the view that actually carries that ID in the layout. If someone renames a view, the holder keeps compiling and `bind` throws at runtime. The holder also isn't used consistently. This binding reads `AppResources.Id`, while the form binding next to it reads `AppResources.ResourceIds2`. That suggests the holder has grown several overlapping tables, which is a maintenance cost on its own.

I could repair the holder: merge its nested tables and check its values against the layouts. But that still leaves two sources of truth. Pointing straight at `digital.neobank.R` is simpler and lets the resource compiler keep things in sync. So I import `R`, inflate `R.layout.layout_phone_form`, and turn each `AppResources.Id.x` into `R.id.x` with the same field name. This assumes the layout XML really declares IDs such as `submitButtonId`, `copyPasteDisabledInput2Id` and `noteLayoutId` under exactly those names, and that the layout file is `layout_phone_form`. I still need to check both against the resources. If any name differs, the build will fail, and I'd rather have that than a silent mismatch. Since the code never switches on these IDs, it makes no difference whether `R` fields are final in this module.

Nothing about control flow changes. The lookup order stays the same, and so does which ID is reported when several views are missing. The inflate-then-attach pattern and its assumption that `parent` is non-null whenever `attachToParent` is true also stay as they are. One edge case needs care. Two fields share the type `CopyPasteDisableTextInputEditText`, and two share `CustomETMobileNumber`. While rewriting their ID references I have to keep each ID matched to its own field, because the types won't catch a swap.

The same replacement belongs in the sibling bindings in this package, such as the form, content list and dialog page bindings, so that none of them still reads from `AppResources`. Once nothing imports `app.resources2.AppResources`, the holder itself is probably dead and could be removed. I still need to search the rest of the project before deleting it.

For tests, inflating with a null parent and `attachToParent` false should return a binding whose root is the inflated view, and inflating with a real parent and true should add that root to the parent. Binding against a layout that lacks one child should fail with a message naming that child's resource, confirming that `id` still carries the failed lookup. A positive bind should check that each field is the view with the matching `R.id`, with particular attention to the two copy-paste-disabled inputs and the two mobile number inputs.